When a relative URL starts with "/", the request URL is built by cutting the base URL at its first "/", and that slash is the one in the scheme. A base like "http://host/api/" is mangled, and a base with no "/" throws. Leading-slash paths should resolve against the host root instead.

Today getUrl appends relativeUrl directly when it doesn't start with "/". Otherwise it takes baseUrl.indexOf("/") and substrings up to it. For any real base URL that index lands inside "http://", so the result is just "http:" plus the path. A base with no slash at all gives -1, and substring throws. The intent is to keep scheme and host and drop the base's path, so the search for the first "/" has to begin after the "://" separator. If no separator exists, it starts at 0. I prefer this small scan over a full URL parser because the class otherwise works on plain strings.

For edge cases, if no "/" follows the host (for example "http://host"), I keep the whole base and append the path rather than throwing. The comment describing the old behaviour has to be rewritten. A test should pin down that base "http://host/api/" with "/ad/click" gives "http://host/ad/click". The existing non-slash case should still produce "http://host/ad/error_report".